Several bridge methods in the WebView JavaScript interface, and nearby payment screens, carry throwaway local variables and redundant casts. They add noise to code that is already hard to follow. The goal is to tidy these spots so each call reads in one step, while the behaviour seen by the web page and the payment flow stays exactly the same.

The JavaScript bridge has a few one-shot locals. In the "hastyyapp" branch, `ta` holds the result of `AppUtils.TYAPP` only so it can be turned into "1" or "0". In the photo-selection callback, `finalar` holds `array.toString()` for a single `loadFunc` call. In the Alipay path, `tt` holds the result of `Base64.decode(orderInfo)` just before it is wrapped in a `String`. Each of these can be inlined with no change in meaning: every call is still made once, in the same order, with the same value. The `&amp;` replacement and the empty check on `orderInfo` come after the inlined decode, so they are unaffected. The same pattern shows up in `GamePayFragment`, where a `string` local only feeds `setText`, and in `TYActivity.cancelPay`, where `game_1` only feeds an `if`. I'll clean those up in the same pass.

The casts need more care. `(TYActivity) ctx` is passed as the argument to `showSeletePhotoDialog` and to the `PhotoHandler` constructor. I believe both accept the declared type of `ctx` or a supertype of it, so the argument cast can go. I still need to confirm those signatures, because otherwise the code won't compile or a different overload could be chosen. The receiver cast on `showSeletePhotoDialog` stays, since that method belongs to `TYActivity`. There's no new logic, so a compile plus a quick check is enough: "hastyyapp" still returns "1"/"0", and photo selection still returns the JSON array of URLs.